When a crosstab's cube cursor does not exist yet, opening it picks up the wrong cube query id, or none at all. That id is only valid after the crosstab's dataset has run. The cube view should be built from the query that the run actually produced, so crosstabs show correct data on first access.

In the STATUS_NOTEXIST branch, the accessor calls getCubeQueryId(crossTab) before it asks the JRptSetEngine to runDataSet on the crosstab's dataset. The comment already says the dataset is run before the cube view is created from its query id. But the id is read first. Running the dataset is probably what builds the cube query that the id refers to. So the id read beforehand is probably stale, or belongs to a query that does not exist yet. The simplest fix is to read the id right after runDataSet and before the browse filter and CubeViewInfo are used. I will also make the comment say why the order matters.

A test should cover a crosstab whose cursor does not exist yet. It should check that the resulting cube view uses the query made by the run. I still need to look at the other callers of getCubeQueryId to see whether any of them has the same ordering problem.